The binding classes match data-binding variables by hard-coded integer ids, 3 for the fragment and 10 for the view model. If the variable ids are ever renumbered, these classes quietly set the wrong variable or none at all. They should follow the project's current variable ids.

Right now, setVariable in ExpenseApproveRejectFragmentBindingImpl compares variableId against the literals 3 and 10. On a match it casts the value to ExpenseApproveRejectListFragment or ExpenseApproveRejectViewModel and calls setFragment or setViewModel. Those numbers are only positions in the project's variable-id table. Adding or renaming a binding variable can shift them. When that happens, the fragment would be passed to the view-model branch and throw ClassCastException, or setVariable would fall through to the else branch. The literals are brittle.

I'll import the project's BR class and compare against BR.fragment and BR.viewModel. That pins the match to the variable names, not the numbers. I'll leave the else path and the casts as they are. The same pattern shows up in many sibling binding classes: FeedbackStatus, BusinessExpenseList, CreateAction, BulkApproval and others. They all need the same fix. AddActionCommentFragmentBindingImpl and LeaveCalendarFragmentBindingImpl each have a comment that spells out "3" and "10", and I should reword those too.

A test should call setVariable with BR.fragment and BR.viewModel and confirm it returns true. It should also check that an unrelated id returns false.